The message classes in the server package for the cutters API, starting with CuttersApi$HistoricalProductTransaction, do not sit cleanly on the protobuf-lite runtime. They extend a raw GeneratedMessageLite. They reach into list internals through a field with an unclear name, call an unclearly named builder method, and import line-item interfaces from a package that is wrong for this project. These classes should compile against the public protobuf-lite API with proper generic typing, so they can be maintained and upgraded.

Right now CuttersApi$HistoricalProductTransaction extends a raw GeneratedMessageLite. In ensureLineItemsIsMutable it casts the Internal.ProtobufList to AbstractProtobufList and reads a field named `a` to decide whether to copy. When merging salonInfo it finishes the builder with `p()`. Neither name has a clear meaning, and neither belongs to the public surface. Internal.ProtobufList already exposes isModifiable(), and GeneratedMessageLite.Builder has buildPartial(), so I use those. That removes the cast and lets me drop the AbstractProtobufList import. The behaviour should stay the same: copy only when the list is not modifiable, and build without an initialization check during a merge. I also parameterize the superclass as GeneratedMessageLite<CuttersApi$HistoricalProductTransaction, HistoricalProductTransactionBuilder>. That needs a builder class in api.cutters that extends GeneratedMessageLite.Builder with matching type arguments. HistoricalLineItemOrBuilder moves to the productproto package.

Sibling classes have the same pattern, sometimes with the field spelled isMutable or with a redundant cast around isModifiable(). These include ActiveProductTransaction, PurchaseRequest, PurchaseResponse and GetProductsRequest, so I fix them in the same pass. Other messages probably need a look too. A test should check two things. First, adding a line item to a default instance copies the shared empty list instead of mutating it. Second, merging a salonInfo into an existing non-default one combines the fields.